The landing page modal's button setup helper is called `setupImageButton2`, yet nothing else has that base name. The stray "2" suffix is confusing and looks like a leftover copy. It should carry a plain, descriptive name, consistent with the cleanup of similar suffixed or placeholder names elsewhere in the SDK. Its behavior must stay exactly the same.

In `VisxLandingPageModal`, the public final method `setupImageButton2` sets up an `ImageButton` from a filename and a context. It reads the display density to pick a density-suffixed image for the 32 dp button, with a drawable fallback. Its own log line already says "setupImageButton()", which shows the intended name. Inside the class it is called four times, for the back, forward, refresh and close buttons. I am renaming it to `setupImageButton` and updating those four call sites. The body, the parameters and the `@SuppressLint` annotation stay as they are. The same kind of rename is happening for `isFallbackEmpty2`, `put2` and `myFooProcessName`.

The method is public, so other code in the project might call it. I still need to search for external references to `setupImageButton2`, including tests, and update them, because a missed caller would break the build. No behavior changes, so compiling is the main check. A test could confirm that each of the four buttons still gets its image from the named resource.